The note editor has several small faults. After the photo list shrinks to one or two photos and then grows again, the photos stay in one row. Saved image files are never closed. Dragging the audio seek bar jumps to the wrong position. Speech input ignores the device language. A reminder time in the past is rejected but still replaces the previously chosen time. Stopping playback can fail before the player is released. Photos should lay out correctly, files should be closed, seeking should follow the bar, speech should use the device language, and rejected reminders should leave the old time in place.

I'll start with the photo grid. When the list holds one or two photos, the refresh code installs a new horizontal GridLayoutManager with span 1. With three or more it does nothing, on the assumption that the two-row grid from onCreate is still there. That assumption breaks once the span-1 manager has replaced it, so a list that grows back to three photos stays in one row. The fix is an else branch that sets the span count back to 2 on the current manager. I'd rather do that than build another manager, because the existing one keeps its horizontal orientation. The cast to GridLayoutManager holds as long as onCreate also installs a GridLayoutManager, which its comment suggests; I'll check that.

In both image-saving paths, the OutputStream is declared inside the try and never closed. Flush and compress run, but the file handle leaks, and an exception partway through leaks it as well. I'll move the declaration above the try and close the stream in a finally through a small static helper. The helper skips a null stream and prints any IOException, the same way the surrounding code already reports errors. The comment's rule that any exception skips the row insert stays as it is, because the insert is still inside the try.

The seek bar listener calls seekTo(progress * 1000), which treats progress as seconds. Going by the rest of the player code, the bar is probably a percentage with a max of 100. I need to confirm the max and how the progress updater fills it in. I'll map progress to a share of getDuration(), doing the multiply in long so long recordings don't overflow int, and then cast back for seekTo.

RecognizerIntent.EXTRA_LANGUAGE expects a String, but the code passes a Locale object, so the recognizer probably falls back to its own default. I'll pass toLanguageTag() on API 21 and above, where it exists, and Locale.toString() below that. That means Build has to be imported if it isn't already.

In onActivityResult, the calendar field is overwritten with the picked time before the future check runs. A rejected past time shows the dahaerken toast but leaves the field changed, and alarmstring no longer agrees with it. I'll parse into a local Calendar and assign it to the field only inside the branch that accepts the time, next to alarmstring. Tapping stop can also throw an IllegalStateException from MediaPlayer.stop() when the player is in a state that doesn't allow stopping. The outer try then jumps over release(), and mPlayerr is never nulled. Wrapping only stop() in its own catch of RuntimeException lets release and the null reset run every time.

For tests, I want to pin down the following. A photo list that goes from 3 to 2 and back to 3 ends with a span count of 2. A failure while saving an image still leaves the stream closed, and no row is added. Dragging to 50 seeks to half the duration. The recognizer intent carries a String language. A past reminder leaves both calendar and alarmstring unchanged. Stopping a player that was never started still releases it and sets mPlayerr to null.